Robolectric tests that run the app's start leak state into each other. Screens opened through the shared start flow are never closed. Their fragments stay subscribed to the app's static event bus and receive the next test's events against that test's services. One exception there kills the bus thread for every later test. On top of that, several preference storage classes and the in-memory agreement versions keep data from an earlier test's Application, so a later start is not a clean first start. Tests need a way to close what they opened and to reset those static caches.

Today `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing tracks which screens a test opened, so nothing can destroy them. In the real app Android would destroy them when the task goes away. Under Robolectric they stay alive once the test ends, and their fragments keep their registrations on the static event bus. When the next test posts events, those stale fragments react using the new test's services. If one of them throws, the bus thread dies and every later test in the run breaks in ways that have nothing to do with it.

The fix for screens is to keep each `ActivityController` that `launch` creates in a static list, adding it before `setup()` runs. Then a `closeScreens` method closes them from the last to the first, the order Android uses, and idles the looper afterwards. A single close that throws should not stop the rest, and it should not hide the other failures. So I catch `RuntimeException` for each screen, keep the first one, attach the later ones as suppressed, clear the list either way, and rethrow at the end. This runs from a test's @After.

The second leak is static caching. Several classes in `com.draratro.songpal.app.storage` hold their SharedPreferences in a static field named `preferences`. That field is filled from the data folder of whichever Application first used the class. `EulaPpInfo` also remembers accepted agreement versions in memory. Because of this, a test that expects the welcome screen on a clean install can instead see an earlier run's acceptance.

I add `forgetEarlierRuns`, which sets each of those fields to null through `ReflectionHelpers.setStaticField` and calls `EulaPpInfo.resetAgreements()`. I go by class name rather than touching each class directly, so that a class missing from the build is just skipped on `ClassNotFoundException`. The list of names is probably not complete. I should check that each listed class really has a static `preferences` field and reloads it lazily when the field is null. I also need to check that `EulaPpInfo.resetAgreements` exists, and add it if it does not.

Callers need updating too. Tests that run the start should call `forgetEarlierRuns` in @Before. Tests that accept the agreements should call it again in @After, and call `closeScreens` as well. The new `MainScreen` helper does its own tracking through lifecycle callbacks, so it covers screens that `launch` does not build. A test should pin down two things. First, two start tests in a row each see the welcome screen. Second, after `closeScreens`, an event posted on the bus reaches no fragment from the earlier test.